A BLE device advertising as "OchinaiV6_5_B" (a V6.5 unit) can show up in the device list as a plain V6 device. Which type it gets is effectively arbitrary today. V6.5 units need to be recognised as V6.5 every time. Users then see the correct type and open the correct screen, and the result must not change between builds or runs.

BleScanner keeps a map from DeviceType to a regex that must match the whole advertised name, with group 1 used as the displayed name. The scanner walks this map to classify a name. The V6.5 pattern is "OchinaiV6.5_(.*)", and its unescaped '.' matches any character. A name like "OchinaiV6_5_A" therefore matches both it and "OchinaiV6_(.*)", because (.*) happily takes "5_A". The map is a HashMap, so which entry is tried first depends on hash iteration order. The comment above the map already admits this. That order is not something we choose, so V6.5 units can be misread as V6.

I'm switching the map to a LinkedHashMap so iteration follows insertion order, and putting OCHINAIV6_5 before OCHINAIV6. The more specific pattern then always wins, and I'm updating the comment to say so. Escaping the dot instead would not help. The real names use an underscore, so "OchinaiV6\.5" would stop matching them, and V6 would then win for sure. The ordering approach relies on the scanner returning the first match it finds during iteration. I should confirm that in the lookup loop. If it keeps looping and the last match wins, the order would need to be reversed. A test should advertise "OchinaiV6_5_B" and check that the listed row shows the V6.5 type with "_B" as its name. It should also check that a plain V6 name still maps to V6.